Typography lookups in the composable lambdas are inconsistent. Each site reads the current typography through a differently named holder member and casts the result to a different type. The screen content should read typography from the composition the same way every other site does, so the theme lookup is uniform and easier to maintain.

In ScreenContentLambda, two places read the typography from the composition. Both sit inside the MaterialTheme typography trace section, and both consume TypographyLocals.LocalTypography and cast the result to Typography. Other lambdas do the same job through other members: LOCAL_TYPOGRAPHY, current, typography and localTypography. They also cast to other types, such as TypographySet, AppTypography, TypographyScale and TypographyValues. That spread is the problem. One composition local appears under many names, so a reader cannot tell whether they are the same key.

I will point both consume calls here at the single shared local, LocalTypography.local, and keep the Typography cast. The other sites are being moved to the same local and type, so every caller agrees. The trace start and end calls around each read stay as they are, and the inner section still closes before the text is emitted. The remaining TypographyLocals members probably become unused, which I still need to check. A test should confirm that text in this screen picks up the theme's typography, and that a different theme typography changes the style.